On the door-rights query screen, pressing Back while a page is loading (for example after tapping the "last page" button) should cancel that load and leave the screen as it was. Today the cancel does not hold. The page counter stays on the requested page, so the next previous or next tap starts from the wrong place. The list rows and the total-page count can also be changed by the load that was just abandoned. After a cancelled load, the screen should still show the same page number, total, and five rows it showed before.

Right now the paging buttons change `page` before the worker thread runs the query. The worker then writes `totalPage` itself. On a successful reply it calls `list.clear()` and fills `list` with new `HashMap` rows, all off the UI thread. Only after that does it send `what = 1`, and the handler updates the page text and calls `adapter.notifyDataSetChanged()`. The Back-key listener on the wait dialog dismisses it and sets `threadId = 0`. That probably stops the handler from using a stale result, but by then the shared state has already changed. The list the adapter holds may have been cleared or refilled without a notify, `totalPage` may be new, and `page` still points at the page that was never shown. So a cancel leaves the screen and the paging state disagreeing.

The fix is to keep the worker away from shared state. The worker builds its rows in a local list and passes them as `message.obj`, and passes the computed last-page index in `message.arg1`. The handler's case 1 then sets `totalPage`, clears and refills `list`, and notifies the adapter, all on the UI thread. If a result is dropped, nothing the user sees has changed. For `page`, I could move the increment into the handler, but the worker probably needs the target page to build its request, so I keep the current flow. Instead I record the page the list actually shows in a new `shownPage` field, set in case 1 when a result is shown. The Back handler restores `page` from it. The cast of `msg.obj` back to a list of maps is unchecked, so the handler needs a suppression.

Edge cases: the resend branch sends a message before any rows are built, so it must not carry rows. Only the `what = 1` path sets `obj`, and it sets `arg1` too. `shownPage` starts at 0, which matches the first load. The total-page math stays the same: divide `AllRecSum` by 5, and subtract one when it divides evenly. Only where the result lands changes. Other query screens probably share this pattern and need a look, but I am keeping this change to this screen.

A test should open this screen and wait for the first page. It then taps the last-page button and cancels with Back while the dialog is up. After that it should assert that the page label still reads page 1 of 3, that the adapter still has 5 rows, and that the first row's door name is the first page's entry.